The CSV import screen still looks up and builds category map entries with the literal strings "category" and "colorcode". It does not use the shared key constants that the Category class already provides for those entries. If the keys ever drift from what the rest of the app expects, imported categories would silently fail to match or display.

The code also has leftover clutter: database handles named `db2` where there is no first handle, and small helpers that assign to a temporary only to return it. I want this tidied with no change in behaviour, so the import code reads cleanly and stays consistent with other users of the category list.

Each CSV row is turned into a task by a routine that first finds a target category. It walks `mCategoryList`, which is a list of HashMaps, and pulls each Category out with the raw key "category". If no name matches exactly, it inserts a new category row, wraps it in a new HashMap under "category" and "colorcode", and appends it to the list. That way later rows with the same name reuse it. Then, if `hasCollision` says the time range is free, it inserts the task. The maps in `mCategoryList` are probably shared in shape with other screens, and `Category` already exposes `HASHMAP_KEY_CATEGORY` and `HASHMAP_KEY_COLORCODE`. Repeating the literals here is the real weakness. If those constants ever change, this activity would read null back out of its own list and hit an exception on `category.getName()`.

I'll switch the lookup and both puts to the constants. I won't define new local keys, because the point is a single source of truth. It matters that the read and the writes agree, and they will, since both go through the same constants. The list itself probably gets filled elsewhere in this class or by a helper. That producer needs a look to confirm it also uses the constants, or the lookup would stop matching.

The two `SQLiteDatabase` locals named `db2` sit in separate blocks and never coexist with a `db`. Renaming both to `db` is purely cosmetic, and each block still closes the database and the helper right after its insert. `checkValidData` becomes a direct return of `data.length >= 7`, which is the same comparison. `hasCollision` becomes a plain `return false`. Its behaviour is identical, and I'm deliberately not touching its logic in this change.

Nothing else should need to move, since the constants already exist on `Category`. A test should import a small CSV with the same new category name on two rows. It should check that only one category row is created and that both tasks reference its id, which exercises writing and then reading back under the shared key. It should also check that a row with fewer than seven fields is skipped while a row with exactly seven is accepted, so the boundary in `checkValidData` stays where it is.